The driver trip tests have no test for a driver starting a trip from the home screen, and the test helper that handles the home screen's permission prompts only brings up Dexter's permission activity. Nothing answers the system request that activity makes, so the location grant that a trip needs is never really given. I want the tests to behave like a user who allows whatever is asked. I also want a test showing that pressing start opens a trip and records the opening action. The test should confirm the success toast, the trip details with the passengers' names, and the map pins.

Today the permissions() helper on DrMainActivity takes each started activity from Robolectric's shadow. When the activity is Dexter's, it launches it through App.start, finding the class by its name string and using an unchecked cast to Class<Activity>. Then it keeps looping. Dexter's activity asks the system for permissions, but the helper never answers that request. The comment says location is granted, but the code never grants it there. So Dexter's listener probably never hears back, and any flow that waits for the result, like starting a trip, can stall or fall back to a denied path.

I will make the helper play the system's part. First, I skip any started intent that isn't for Dexter's activity. Then I start DexterActivity, referring to it by its class rather than a string, so the cast and the suppression go away. Next I read the shadow's lastRequestedPermission. If Dexter asked for nothing, I move on. Otherwise I grant exactly those permissions on the application shadow and call onRequestPermissionsResult. The grant-results array is all zeros, which is PERMISSION_GRANTED. After that I idle briefly, 100 ms through App.idleFor, so Dexter's callbacks can run before the loop looks for the next started activity. Dexter may chain another request after the first, and the loop handles that. Granting on the application shadow keeps later permission checks consistent with the answer Dexter received.

The new startsATrip test starts by closing any open trips on the Bus fixture, so the start button reflects a clean state. It waits until the button is enabled, clicks it, and awaits the map. Then it pins down several results. An open trip exists, and its actions are a single entry of type 1. The latest toast is the Arabic "trip opened successfully" text. The screen shows the trip-details heading and both passengers' names. The two map pins are both HUE_BLUE.